On the evaluate-orders screen, two things go wrong. Each time the user taps an item's text box, another text listener is attached to the shared input. After tapping several items, typing into one updates the character counters and stored text of items tapped earlier as well. Tapping "commit" can also fire the submit request and the progress dialog more than once when several items have content. It can also show the "请输入评价内容" toast once for each empty item. Typing should affect only the item being edited. Commit should submit once, or show the toast once, for the whole order.

In the item click handler, when the tapped view is the share EditText, the code looks up the item view through mLinearLayoutManager.findViewByPosition(position) and grabs its tv_text_num counter. It then adds a fresh anonymous TextWatcher to mEtShare. Nothing ever removes an earlier watcher, so every tap stacks one more. Each stacked watcher holds its own position and counter, so one keystroke runs the 300-character counting and storing logic for every item tapped before. The commit case has a related problem. It loops over mOrder_goods and, for every item with text or pictures, calls presenter.submitEvaluate() and showProgressDialog. For every empty item it calls toast. So the outcome depends on how many items are filled, not on the order as a whole.

For the watchers, I keep exactly one per EditText. I store the current watcher on mEtShare with setTag, keyed by the existing R.id.tv_text_num id so I don't need a new resource. On the next tap I remove whatever is in that tag before adding the new one. That seemed simpler than a field on the activity. With recycled rows, mEtShare may be a different EditText on each tap, and the tag keeps the watcher tied to the view it was added to. As an extra guard, onTextChanged returns early when findViewByPosition(position) no longer gives back the captured itemView. That covers the case where the row has been scrolled off or rebound to another position. This needs itemView to be final. The position parameter is probably already final, since the existing inner class uses it. When findViewByPosition returns null, the check also bails out, which is the behaviour I want.

For commit, I turn the loop into a pure check. It sets hasEvaluate and breaks on the first item with non-empty text or a non-empty picture list. Then it either submits once with the log and progress dialog, or toasts once. I'm not changing what submitEvaluate sends. It probably reads all items anyway, which is why calling it per item was wrong.

Tests should cover three cases. After tapping item A and then item B, typing updates only B's counter and mEvaluateContents entry. A commit with two filled items triggers exactly one submitEvaluate and one dialog. A commit with every item empty shows the toast once and submits nothing.